The add-event form controller still spells its CSS style class names as literal strings. These are the class that marks a control as invalid and the class that styles the repetition toggle switch. The same class names are also used in other controllers and utilities. If a name is mistyped or renamed in the stylesheet, the highlight quietly stops being applied or cleared. The class names should be written in one place and used the same way across the UI code, so the form keeps styling and resetting its controls correctly.

Right now AddEventPaneController adds the literal "repetition-toggle-switch" to repetitionToggleSwitch's style classes during control setup. Its reset routine removes the literal "control-not-valid" from five controls: periodParentComboBox, eventNameTextField, the editors of eventFromDate and eventToDate, and the repetitionSpinner editor. Because these strings are repeated by hand, any typo only shows up at runtime as a missing or stuck red highlight, and the compiler never catches it. The neighbouring code is already moving to shared constants: FXMLUtils is getting a CssConstants import, EventDialog is getting BUTTON_DONE_CLASS and BUTTON_IN_PROGRESS_CLASS, and PeriodPane is getting BACKGROUND_COLOR. So I will reference CssConstants.NOT_VALID_INPUT_CLASS and CssConstants.REPETITION_TOGGLE_SWITCH_CLASS here.

I could keep private static final fields local to this controller. That would fix the duplication inside this file but not across files. Other code that probably adds the invalid class during validation needs to use the same value, so a shared constant is the better fit. The values must stay exactly "control-not-valid" and "repetition-toggle-switch", or the stylesheet selectors stop matching. Any validation code that still adds the class as a literal, maybe elsewhere in this controller, still needs a look so that adding and removing use the same name.

Behaviour should not change. A test could fill the form with invalid input, run the reset, and assert that none of the five controls still has the invalid class. It should also assert that the toggle switch carries its style class after initialization.